The GIF preview activity does not load its GIF through Glide's public API. It depends on wrapper classes (a load-options type and an image-config constant) and on cryptic single-letter builder calls. These should be swapped for Glide's own request options and its standard apply/listener calls, so the preview builds against stock Glide and still shows, caches and reports the GIF as before.

Today XicPreviewGifActivity builds a Glide request for a GifDrawable. It applies k.m, loads the url at Priority.HIGH, then applies a LoadOptions object made from ImageConfig.DEFAULT. It attaches the options and the GifLoadListener through methods named a and y, which are unclear and do not match Glide's RequestBuilder API. I want the file to depend only on Glide. So I import RequestOptions and DiskCacheStrategy in place of the imageload and imagecache wrappers, and build the options with DiskCacheStrategy.AUTOMATIC. I am assuming that is what ImageConfig.DEFAULT amounted to, and I should check what that config actually set before relying on it. The calls become apply(k.m), apply(options) and listener(listener).

k.m is still an unclear reference. apply only accepts it if it is a Glide options object, so that needs a look. The RequestBuilder cast, the fade-in animation and the stopSelf path stay as they are. Other files that still use the wrappers probably need the same treatment. A test should check that the GIF loads into ivGif and that the listener fires on success and on failure.